The order assignment screen is out of step with its view model. It observes an assignment live data field that no longer exists under that name. It also types its view model as the generic base view model, which does not match what `getViewModel` now returns. The screen must compile again and keep reacting to assignment results as before.

In its setup, `OrderAssignmentActivity` subscribes `OrderAssignmentCallback(this, 2)` to `getViewModel().assignmentLiveData` through `ObserverFunctionAdapter`. In `onResume` it stores the view model in a `BaseViewModel` local and calls `removeTimes` on it. The view model now exposes the assignment result as `assignedLiveData`. Other screens, such as the photo screen, now type their view model locals as `app.lanmebex.ScanViewModel`. So this activity most likely fails to compile, or at least refers to outdated members. The fix is to follow the new names: observe `assignedLiveData` and type the local as `app.lanmebex.ScanViewModel`. I am not adding a compatibility alias on the view model, because that would leave two names for one stream.

The callback, the adapter index 12, and the order of the `removeTimes` calls before `super.onResume` all stay as they are. I still need to confirm that `removeTimes` is available on `ScanViewModel`. A test should check that posting to `assignedLiveData` triggers the assignment callback. It should also check that resuming the screen still clears the "PICKING_ASSIGN_QR" key.